When the compressed receipt image is saved to its file in RecieptRatingDirectActivity, a failed write leaves the file output stream open, because the stream is only closed after a successful write. The stream should be released on every path, so failed saves don't leak file handles.

At present the code recycles the bitmap, opens a FileOutputStream on f.getPath(), writes bitmapData, and then calls fos.close() as a separate statement. If write throws an IOException, for example on a full disk or a revoked file, control jumps past close and the descriptor stays open until finalization. That is a small leak, but this path can run repeatedly as users attach receipts.

I'll wrap the stream in try-with-resources so close runs whether write succeeds or throws. I prefer that to a hand-written try/finally, since it keeps the block short and keeps the write exception as the main error if close also fails. The exception still propagates as before, so whatever handler encloses this code probably needs no change, though I'll check. Nothing else in the file depends on fos. A test should make the write fail and confirm the stream is closed and the exception still surfaces.